The details callback dispatcher does not compile from plain source. Its back-navigation case calls a navigation method on BranonexDetailFragment's view model. The checkbox case reads a partner-travel vaccination recommendation list that exists nowhere. The text-block case builds its lazy list item through Compose's internal lambda API. I want these three cases in ordinary Kotlin and Compose so the file builds. Each case must keep its visible behaviour: navigate back to the bonus programme detail screen, forward the checked state, and show the text-block list as one lazy item.

DetailsCallbackFunction dispatches on a case number and casts target and value for each branch. In case 1 it calls navigateBackToBonusprogrammDetailScreen on BranonexDetailFragment's viewModel. The fragment exposes that behaviour through a bonusprogrammNavigator property, so I route the call there with the same Navigator argument. The fragment and the navigator type still need a look to confirm the signature.

Case 5 assigns partnerReiseImpfEmpfehlungen to a local typed as a list of PartnerReiseImpfEmpfehlungen. Nothing reads that local, and the list does not exist in the code. I drop the read and its two imports and leave a short note. The branch still invokes the (Boolean) -> Unit target with the checked value, so its behaviour is unchanged.

Case 6 passes composableLambdaInstance, with a fixed key and a TextBausteineItemContent instance, to scope.item. That relies on an internal Compose API and a lambda class. The plain form is scope.item with a trailing composable lambda that calls TextBausteineItemContent with the list. I cast target to List<*> once, outside the lambda, so the capture is explicit. It is still a single item with no key or content type, as before.

I also remove the now-unused imports. TextBausteineItemContent must then resolve as a composable function without its old import. I need to check that it is declared as one and that the name resolves, either from a package already imported or through a new import.

A Compose test should pin down three things. Case 6 emits exactly one lazy item that renders the text blocks. Case 1 reaches the navigator with the passed Navigator. Case 5 forwards both true and false unchanged.